The GLP-1 log-injection sheet no longer builds. The chip item models it fills for day, dose and injection site now take different constructor parameter names, and the sheet still passes the old ones. The sheet needs to compile again and keep its current behaviour. Tapping a day, dose or site should still select it and re-render, and the site that was used last should still be flagged.

In render(), the sheet hands lists of item models to dayAdapter-style submit calls. Each item gets a label, a selected flag, an enabled flag and a click lambda named onClick. The site items also get previousSite, which is true when apiInjectionSite(site.name) matches summary.previousSite. The item classes now expect action instead of onClick, and previous instead of previousSite. So all three call sites have to follow. I'll keep using named arguments instead of switching to positional ones. That way the call sites stay readable and are guarded against parameter order. The lambdas themselves stay exactly as they are: the day lambda still clears saveFailed.

The same rename runs through the GLP-1 treatment code around this sheet, for example loadFailed becoming error and use-case getters becoming properties. Any other caller of these item models probably needs the same update, so I'll search for the old names. A test should confirm three things: tapping a day clears the save-failure state, a recorded day stays disabled, and only the previous site is marked.